The grammar screens report to analytics through a tracker type and calls whose names are opaque single letters, so nobody can tell what the screen-view reporting does. It should use the readable tracker API: set the screen name, then send a screen-view hit.

Right now GramMenu holds a com.google.android.gms.analytics.v tracker, and in onResume it calls tracker.a("GrammarMenu") and then tracker.a(new ...s().a()). From context I read this as setting the screen name and then sending a built screen-view hit. The names say nothing about intent, though, and the same pattern repeats in GrammarPointN and GrammarPointPV. AppClass declares and builds the same type in getTracker. I am switching every use to Tracker, with setScreenName and send, and building the hit with HitBuilders.ScreenViewBuilder().build(). Behaviour should stay the same: the screen is still reported on every resume, including each return from a grammar screen.

I am changing the field type, the AppClass getter and its construction together, because the screens assign what getTracker returns and the types have to match. Any other activity that still refers to v or s probably needs the same change, so that still needs a look. A test should check that each onResume sets the expected screen name and sends exactly one screen-view hit.